The user-type marker "M" (master/worker) and "C" (company) is typed out as a bare string literal wherever code branches on UserUtil.tab. This happens across presenters, views and adapters. A typo in any one spot would silently send the company id or show the wrong UI. The marker should come from one shared definition so every check stays consistent.

Today MainPresenter picks the id for the announcement, news and job requests by comparing UserUtil.tab to the literal "M". On a match it sends userBean.getMas_id(), and otherwise getComp_id(). The same literal comparison is repeated in many other presenters, in views such as ChangeView and MeFragment, and in MainWorkerAdapter. DiscountDetailPresenter assigns "M" and "C" directly as usertype. None of this is wrong as written. The risk is drift: the value is spread around as magic strings, and nothing ties them to whatever sets UserUtil.tab.

I'll have UserUtil expose named constants, MAS and CMP, and compare against UserUtil.MAS everywhere. I'd rather do that than introduce an enum or an isMas() helper on tab, because tab is sent to the API as a string. Keeping string constants leaves every request parameter unchanged. The equals call stays on UserUtil.tab, so it still requires tab to be non-null. A test should check that MAS is "M" and CMP is "C", and that mas_id is chosen only for MAS. I still need to look at where tab gets assigned, so it uses the constants too.